Parameter null checks in ThumbnailSerializer, and in many other classes across the player and plugin code, go through an opaque helper, MotionButton1.INotificationSideChannelDefault. It is unclear what it does, and it hides the intent of each check. These checks should call Kotlin's standard Intrinsics.checkNotNullParameter instead. The behaviour stays the same, but the guards read clearly and match standard Kotlin interop.

Right now readThumbnail guards its decoder, and writeThumbnail guards its encoder and value. Each guard is a call to MotionButton1.INotificationSideChannelDefault with an empty string as the second argument. From the call sites these are clearly not-null parameter checks, and the shape matches Intrinsics.checkNotNullParameter(Object, String). I'm replacing the import and each call with that, passing the same arguments. I'm not dropping the checks or writing hand-rolled ifs, because keeping the standard intrinsic matches what Kotlin-generated callers expect. It also keeps the exception type and the point of failure in line with the rest of the codebase, as long as the old helper really did throw on null. That still needs a look.

This isn't local to one file. MessageException, ByteArrays, TimerFactory, AdScheduleHolder, the listener classes and others all use the same helper, so every call site and import moves together. Afterwards MotionButton1 is probably unused, but I'll check before touching it. A test should pass null for decoder, encoder and value and confirm an exception is thrown before any serialization work happens. It should also confirm that a non-null round trip still maps xPos, yPos and url correctly.